The GraphQL mutation classes, RechargeMutation among them, are written against Apollo types under unclear short package names such as d.c.a.i and j. They do not line up with the real Apollo API or Okio. I want every mutation in app.graphql built against the standard Apollo and Okio packages and sharing one common mutation base, so they compile and run through the real client.

Today RechargeMutation imports Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and ByteString from unclear short packages (d.c.a.i, d.c.a.i.w, j). It implements Mutation<Data, Data, Operation.Variables> directly. Sibling mutations such as ValidateFaceIdMutation, FollowUserMutation and ServersPriceMutation follow the same pattern, and DeleteDatingMutation even uses single-letter names like d.c.a.i.m and d.c.a.i.n.c. I am moving each file to com.apollographql.apollo.api and its internal subpackage, plus okio.ByteString. Each class then implements GraphqlMutation instead of Mutation, so the mutations share one project-side supertype. Patching each class against the raw Apollo interface separately would leave them drifting apart. RechargeMutation is a little different from its siblings: it keeps app.graphql.ResponseFieldMapper rather than the Apollo internal one, so I leave that import as is.

The other files show what else has to change. In ServersPriceMutation, operationName() becomes name() and wrapData takes and returns nullable Data. In DeleteDatingMutation, the obscure overrides c() and b() become operationId() and marshaller(). I still need to check that RechargeMutation's overrides, OPERATION_ID and variables line up with the same signatures. A test should build a RechargeMutation with an id and a PaymentChannel2. It should check that operationId() returns OPERATION_ID and that the marshalled variables carry both arguments.